Several integration tests each carry their own copy of a helper that polls a service's log file until a line with a given level and text appears. The copies have drifted apart. One returns nothing, while another returns the matched line. Their failure messages differ too, and some leave out the log's contents. Other tests borrow the helper from an unrelated test class. I want one shared way for any test that runs a service to wait for a log line with a chosen timeout and get the line back. A timeout should always report both the log and the end of the console.

In HealthHistoryTest there is a static awaitLine. It takes the log file, the level, the text, the ServiceProcess and a timeout in seconds. Every 250 ms it rereads the whole log and returns nothing once it finds a line that starts with the level plus a space and contains the text. When the deadline passes, it throws with the last 4000 characters of service.console(), but it never includes the log itself. RaidEventMonitoringTest has a near-identical version with a fixed 60 seconds. That version returns the line, dumps the log or "(none)", and wraps console() in an IOException catch. FirmwareClockTest reaches into RaidEventMonitoringTest to use its copy. The cause is plain duplication across tests that all hold a ServiceProcess.

The ServiceProcess is always passed in only so the helper can read its console. That makes an instance method on ServiceProcess the natural place for it: it can call console() directly and needs no service argument. I'll put the seconds parameter on it so HealthHistoryTest keeps its 60 and 150 second waits, and the others pass 60. It returns the matched line, because RaidEventMonitoringTest compares line positions. On timeout it reports the log or "(none)" plus the console tail, the richer of the two formats. I'll let it throw Exception instead of swallowing IOException from console(). That is acceptable in test code.

In this file I'll switch the two calls to service.awaitLine, drop the local helper, and remove the now-unused java.nio.file.Files import. TimeUnit stays because awaitLength still uses it. The other two test classes need the same switch. The tests' assertions don't change. What matters is that the message texts and timeouts are carried over exactly, so the tests keep waiting for the same lines for the same time.